The child-birthday setup screen no longer fits the rest of the app. Its base class has moved to a new view-creation hook and context accessor, and the DateUtils age and parsing helpers it calls are not the ones the project uses. Its date-picker setup is also a chain of single-letter builder calls that nobody can read or check. The screen should build and work the same as before: show the stored birthday or "未设置", show the child's age computed the same way as on the profile detail screen, and open the same picker with clearly named options.

Right now this screen overrides `createView(Context)` and inflates with `getContext()`. The base `ChildInstallActivity` probably now calls `installSuccView` and offers `getAntContext()`; the name and sex setup screens and the birthday revise screen are moving to those names too. If I leave this class alone, its view method no longer overrides anything, and with its `@Override` annotation the class does not compile. So the method and the context call follow the base class. The `x.view().inject(this, dataView)` call and the logic that starts `birthday` from `oldData` stay as they are.

Age display and the picker's default date go through three helpers: `DateUtils.getAgeFromText`, `DateUtils.getAgeFromDate` and `DateUtils.parseCalendar`. I could add those to DateUtils. But `MineFilseDetailedActivity.getAge(Date)` already computes age for the profile screen, and `DateUtils.toCalendar` turns a string into a Calendar. Reusing them means both places show the same age for the same birthday. `getAge` takes a Date, so the stored text goes through `toCalendar(...).getTime()`, and I prefix `""` to get text for `setText`. The picker callback already has a Date, so it passes that straight to `getAge`. The code comment that names the parser has to name `toCalendar` now.

The picker chain uses calls whose meaning is unclear: `.j`, `.i`, `.c`, `.b`, `.a`, `.h`, `.f`, `.k`, ending in `.a().e()`. I map each one, in order, to the named builder method that takes the same kind of argument:
- `.j` becomes setDividerColor
- `.i` becomes setContentSize
- `.h` becomes setTitleSize
- the text calls become setTitleText, setCancelText and setSubmitText
- `.b(true)` becomes isCyclic
- the three color calls become setTitleColor, setSubmitColor and setCancelColor
- `.k` becomes setBackgroundId
- the chain ends with build and show

I keep the argument values unchanged. Content size is still set twice, 20 and then 18, so the later value wins; it is worth a look separately.

For edge cases, a null or empty birthday still shows "未设置" and the picker opens at `Calendar.getInstance()`. The null/empty guard stays in front of every `toCalendar` call here. A non-empty string not in "yyyy-MM-dd" form would reach `toCalendar`, and how that method reacts still needs checking.

A test should open the screen with a stored "yyyy-MM-dd" value and check two things: the same text appears, and the age matches what `getAge` gives on the detail screen. It should also check:
- an empty value shows "未设置" in both fields
- picking a date updates both views and stores the formatted string
- confirming without picking returns the original value, which the base class treats as a cancel